The image editor's top bar still uses the old button and icon components and the old intent type. The rest of the design-system migration to the One UI components has left this behind. The back/preview button should move to the current icon button and icon source APIs. It should look and behave as before.

Right now ImageEditorPreview renders an AppIconButton. Its colors come from appIconButtonColors().copy(contentColor = AppTheme.colors.contentPrimary), and its icon is ButtonIcon.Resource(R.drawable.ic_back). The onIntent parameter is typed as ImageEditorIntent from the imageEditor package. The sibling files in this editor (the page, the menu host, the menu items) are moving to OneUiIconButton, iconButtonColors, IconSource, and the Marker type imported under the alias ImageEditorIntent. This navigation icon has to match them, or the page will pass an onIntent of a different type into it.

The new colors API takes the tint directly, so I pass contentPrimary as tint instead of copying a default. Aliasing the Marker import keeps the signature text unchanged. The click still goes through onPreviewClicked, which I should check still builds ShowConfirmToSaveDialogAction against the new intent type. A test should pin that tapping the icon sends that action and that the tint stays contentPrimary.